The tie classes' `_this()` and `_this(orb)` do more than return the narrowed reference. When narrowing produces a different object, they also clear the delegate on the object they got from `_this_object`. They should simply return the narrowed reference without altering any other reference, consistently across every tie class.

Right now `_this()` calls `_this_object()` (or `_this_object(orb)`) and narrows the result through the Helper. If `__o` is non-null and not the same object as `__r`, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The idea, as one comment puts it, is that only the returned stub should hold the delegate. But that mutates an object reference the ORB handed back. If anything else keeps or reuses that reference, it is probably left with no delegate and fails on its next call. The narrowed stub already has its own working reference, so detaching `__o` gains nothing.

I'll drop the conditional from both overloads in this tie and in the other tie classes that share it. Where `ObjectImpl` was imported only for this cast, the import goes too, since it becomes unused. When narrow returns `__o` itself, the branch never ran, so that path is unchanged. A test should check three things: `_this()` returns a usable reference, repeated `_this()` calls keep working, and the object from `_this_object()` keeps its delegate.